The player controller looks up several resources by bare integer IDs. These are two subtitle padding dimensions, the two download notification strings and the "captions off" label. The numbers say nothing about what they point to, and they silently point at the wrong resource or crash whenever the generated resource table changes. Every lookup should refer to its resource by name, so it keeps resolving correctly across builds and can be read and searched.

Right now ExoPlayerController passes hardcoded numbers to getDimensionPixelOffset and getString. The constructor sets subtitleBottomPadding and subtitlePadding from two dimension IDs. The download setup path calls hostContext.getString twice. The caption-controller rebuild reads a label with one more string ID. These constants are fixed at one point in time. Once resources are added or reordered, aapt hands out different values and these calls return unrelated resources or throw Resources.NotFoundException. Nothing in this file links a number to its meaning, so I have to map each one to a named entry. I'm using subtitle_controlbar_padding and subtitle_padding for the dimensions, download_notification_title and download_notification_text for the notification strings, and captions_off for the caption label. Those names have to exist in the resource XML of the z2c.begin package. I need to check that, and add them if they're missing.

QualityPresenter and PlaylistOverlayPresenter get the same treatment. They import z2c.begin.R. Here I'll write the fully qualified z2c.begin.R instead, in case a short R import would clash or be ambiguous in this file. Behaviour should otherwise stay the same: the download-path getString results are still discarded, and the rest of the caption-label logic is unchanged. A test should build the controller with a real context, check that both padding fields match the named dimens, and check that the caption label resolves to the captions_off text.